The chat send button relies on an unclear modifier helper for its loading box and passes arguments to LayeredImage that don't match its parameters. It should build and look right: a 32 dp loading box, and a round send icon in the state's content color over its container color.

In the SEND_LOADING state, SendButton shows a Box with the spinner inside. The Box is sized through `modifier.k(32.dp)`, imported from `w.k`, and it is unclear what that helper does. Every other state draws LayeredImage with `color = contentColor`, `background = containerColor` and `cornerRadius = 16.dp`. LayeredImage probably now takes `tint`, `color` and `shape` instead, so the call needs a look. I'm replacing `k` with the standard `size(32.dp)` and moving the arguments onto those names. The 16 dp radius becomes `RoundedCornerShape(16.dp)`, matching the field's rounded border in MessageTextField.

The color mapping is the easy place to slip. The content color is the icon's tint, and the container color becomes `color`, which I take to be the fill. Swapping them would still compile but would invert the button.

The loading branch still attaches no click handler. The round clickable and its `onClick(state)` still apply only to the other states. ChatInput now refers to SendState and `state.enabled`, so those names need to line up. The spinner's sized overload may also fit here, and that still needs a look.

A test should check three things. The loading state renders a 32 dp box that never calls onClick. A tap in any other state passes that state to onClick. The icon uses the content color and the background uses the container color.